The ad-video bookkeeping in the SDK's base storage class gets several things wrong. The daily reset of the video error-retry count only compares the day of the month, so it misses a new day that falls on the same date number in another month. Recording an error before the count has been loaded ignores the stored count and starts again from 1. Setting the video timeout to 0 makes the timeout read back as -1 and not the default of 15. The storage singleton should also be published reliably across threads. Retry limits and timeouts should behave predictably from day to day.

Right now the reset routine sets the cached adVideoCurrentErrorNum to -1, so the getter reads storage again. It then compares Calendar.DATE with the stored marker and resets when they differ. DATE runs from 1 to 31, so a stored 14 from one month equals the 14 of the next month and the count carries over. I'll store year times 1000 plus DAY_OF_YEAR instead. That key is unique per calendar day. Since DAY_OF_YEAR stays below 1000, years can't collide. Markers saved earlier hold 1 to 31, which never match the new form, so each install resets once after upgrading. That's harmless. The stored -1 for "nothing saved" still triggers a reset. I'm leaving the local name `year` as it is, though it's now a date key.

addAdVideoCurrentErrorNum increments the field directly. If the getter hasn't run since start-up or since the reset cleared the cache, the field is -1, so the result is forced to 1 and a stored count of, say, 3 is overwritten. Going through getAdVideoCurrentErrorNum() first loads from storage. The existing clamp still turns an empty store (-1 + 1 = 0) into 1.

putAdVideoTimeout maps 0 to -1. The getter treats -1 as "not loaded", reads the stored -1 back and returns it, so callers get -1 and not 15. Writing 15 in place of 0 matches the getter's default and avoids the sentinel altogether. I'm also marking `instance` volatile. getInstance probably uses double-checked lazy creation, which needs it, though I still need to look. Callers elsewhere, such as the banner and video setup in the ad manager, use getInstance, the video setup from the UI thread.

Tests should cover these cases. A stored marker for the same day of the month in an earlier month must still reset the count. With a count of 3 in storage and a cold cache, one add must give 4. An empty store must give 1 after one add. Putting a timeout of 0 must read back as 15.